On the flight summary screen, the list of aircraft flown in a chosen date range has no defined order. It can come back in whatever order the database gives, so it changes unpredictably between runs and is hard to scan. The aircraft should appear sorted by name.

The SUMMARY_AIRCRAFT branch of the provider's query runs a raw "select distinct aircraft from flights" filtered on depart_date. The filter uses a start date (inclusive) and an end date (exclusive) from selectionArgs. There is no ordering, so SQLite returns the distinct rows in whatever order its plan gives. That is often insertion order, but nothing guarantees it. The summary screen builds a pick list from this cursor, which is why the list looks random to users and also why a UI test cannot count on a fixed index.

The simplest fix is to order in SQL by adding "order by aircraft" to the same statement. Sorting in the caller would also work, but then every consumer of this URI would need to do it. The comment should state the ordering, since callers now rely on it. SQLite's default text comparison is case-sensitive, so mixed-case registrations group upper before lower; that is probably fine here. A test should insert flights with aircraft out of alphabetical order, including one outside the range, and assert the list order.